When two photos are picked from the album in quick succession, the second overwrites the first on disk before its upload finishes, so the wrong image can be sent. Each picked image should upload as itself. The activity should also stop receiving broadcasts once it is destroyed.

Right now the save step creates the folder at `path` and always writes the compressed bitmap to `path + "img.jpg"`. The upload step then rebuilds that same path and attaches it to `AjaxParams` as "files". Because the name never changes, a second image can replace the bytes of the first while the first is still being read for upload. I'll give each save its own file by calling `File.createTempFile("img", ".jpg", file)` in the created directory and storing the result in `fileName`. The upload then reads `fileName` instead of rebuilding the path. A timestamp name is the other obvious option, but it could still collide within the same millisecond, and `createTempFile` guarantees a unique name.

`createTempFile` throws `IOException`, so the call goes inside the existing try block. It is worth checking that the catch there handles that exception. These files now pile up instead of being overwritten, so cleaning them up after upload probably needs a look. Separately, `onDestroy` never unregisters `broadcastReceiver`. I'll unregister it before `super.onDestroy()`. I should confirm it is always registered first, or the call throws. A test should save two images back to back and check that they end up at different paths with the correct contents.